Callbacks across the app are typed with a project-local IntFunction interface, while the callers and library code they pass into work with Kotlin's standard one-argument function type. The SubscriptionAdapter host callback and its constructor parameter should take that standard type, so callbacks pass straight through without mismatched or forced casts.

Right now SubscriptionAdapter keeps its host as an IntFunction and takes the constructor argument ctx under the same type. Many other classes (DelegatingFunction, ScopedInvoker, ActivityAction, BridgeFunction, AbstractJobHolder and others) also implement IntFunction, and call sites cast to it before handing values to yads helpers such as q03.a, wv1.a, zg0.a and pz4.a. Those helpers probably expect kotlin.jvm.functions.Function1, so the local interface only adds a layer that has to be cast away. I could keep IntFunction and add adapters, but that doubles the types for no gain. Switching everything to Function1 is simpler.

Here that means importing Function1 and changing the field and the constructor parameter. The adapter body should need no further changes as long as it only calls invoke on host, though I still need to check how host is used. Every file that builds a SubscriptionAdapter, or casts to IntFunction, has to move to Function1 together, or the build fails. After that I should check whether anything still refers to IntFunction before deleting it. A test should build the adapter with a Function1 host and confirm that host is invoked as before.